Font weights in our Compose UI code are written as opaque constants like `A1.m.M`. Nobody reading the code can tell which weight a label gets. Code that sets a font weight should state it in readable terms, bold or normal, through the public Compose font weight type, so it can be reviewed and maintained safely.

In `ClickableLabel` both branches build a label with color, style and a `fontWeight` of `A1.m.M`, and pass it on along with a click handler. The type name `A1.m` and its member `M` say nothing about the weight they mean. I plan to use `androidx.compose.ui.text.font.FontWeight.Companion.getBold()` in both places. Elsewhere `M` is paired with bold and `H` with normal, and `Q` maps to `getSemiBold()` in the helpers. I keep the fully qualified form here because the existing declaration is qualified inline and there is no import to swap.

I could instead alias or wrap `A1.m` under a readable name, but that keeps an unclear type around. Using the public type directly matches the other call sites being converted. Only the declared type and initializer change; the composer calls and the keys `-1507587700` and `-1507603732` stay as they are. A test should confirm that both label branches still render bold.